The request-builder type nested in DataRequest is being renamed in the data layer, and the app still refers to it by its old name. The timer actions presenter and the other presenters and repositories need to follow the new name so the app builds again, with no change in behaviour.

TimerActionsPresenter has two overloads that take a lambda producing a request builder. One builds a builder of Long and the other a builder of ProjectsTimer. Each gets a StateUpdater, a RevertableStateAction and a key. The ProjectsTimer overload derives tabId from key.hashCode().toLong() and passes everything to sendUpdateDataAsync. Both lambda types are written against DataRequest.Builder. Once that nested type is only reachable as DataRequest.DataRequestBuilder, these signatures stop compiling. So do the repositories that produce the builders, such as listTimers and getTimer, and the presenters that override createTaskRequest, createPageRequest and the like.

A typealias could keep the old name alive. But the repositories and presenters are moving to the new name anyway, and keeping two names for one type would only confuse readers. So I am changing only the type in these two lambda parameters. The tabId derivation, the comment about hash collisions and negative ids, and the call to sendUpdateDataAsync stay as they are. The generic arguments also stay exactly as they are, so overload resolution at call sites does not shift.

Elsewhere, RequestAdapters.adapt gives way to toRequest, and every override has to match its updated supertype. That means a project-wide search for the old name. A build is the main check. A test that tabId for a given key stays stable would confirm nothing changed in behaviour.